Composable bodies across the UI layer type the composer's "nothing remembered yet" sentinel with a concrete sentinel class, such as ComposerEmpty or EmptyValue, taken straight from ComposerDefaults or its equivalent. These bodies should stop depending on that internal type. The sentinel is only ever compared by identity, and the runtime's sentinel type should be able to change or be hidden without edits to every screen.

In this file, three remember blocks (two that build GameSelectAction and one that builds SystemFocusAction) read composer.rememberedValue(). Each then stores ComposerDefaults.EMPTY in a local declared as ComposerEmpty and rebuilds the action when the key check reports a change or the remembered value is that sentinel. The only thing done with the local is a reference comparison against an Object, so its declared type adds nothing. It does tie the screen to the sentinel class. I'll declare these locals as Object instead. That leaves the == identity test, the order of remember slots the comment warns about, and the updateRememberedValue calls exactly as they are.

I prefer widening the local to inlining the field read into the condition. Widening keeps the code shape the same at every call site, and the same edit applies to the other composables that declare ComposerEmpty or EmptyValue locals. Some of those still have to drop their now-unused sentinel imports. Whether this file imports ComposerEmpty needs a check, and if it does, that import goes too. A test should cover two cases. On first composition each action is created and remembered. On recomposition with unchanged keys the same instance is returned, and it is rebuilt only when onSelect, game, selection or system changes.